The events detail screen keeps the event's accent colour under more than one name, so the entries list and the event details loader do not share a single value. The draws screen also needs that same colour. I want one event colour, set the same way everywhere, so every event view matches.

Right now `parseEntriesRoutine`, an extension on `EventsViewModel`, stores `eventsData?.eventType?.colorCode` in `eventColorCode`, falling back to "#ff7f00" when the event type or its colour is missing. It then copies that value into each entry item's `colorCode`. The details loader writes the same value with the same fallback, but into `accentColor`. The view model is being reworked to hold one property, `colorCode`, so this routine has to read and write that property. I prefer a plain rename to keeping the old name as an alias, because an alias would leave two pieces of state holding one fact, and they could drift apart.

The `!!` on the item assignment stays sound only because the colour is set, with a non-null fallback, before the loop runs. The rename must keep that order. Other uses of `eventColorCode` or `accentColor` elsewhere probably still need a look. A test should check that entries get "#ff7f00" when there is no event type, and the event type's colour otherwise. It should also check that the details loader and the entries routine end up with the same value.